Click handlers across the app, including RulesClickListener's rules link, still send navigation through the old UrlRouter in com.dangdang.core.controller. Every call site should go through the core UrlDispatcher instead, so the app has one navigation entry point. Parameters each click appends, such as the floor value, must stay the same.

Right now RulesClickListener, once the PatchProxy check lets it continue, calls UrlRouter.getInstance().route(activity, url), appends "floor=书评规范" and starts. It then calls NBSActionInstrumentation.onClickEventExit. The same pattern recurs in many listeners, fragments and navigators: the cart coupon and nav-tag listeners, seckill, the search editor, the home action and others. I want all of them on UrlDispatcher, which is probably meant to be the single dispatcher for routes. I am not adding an adapter layer that keeps UrlRouter alive. A straight swap of the import and the getInstance() receiver is the smallest change that stays reviewable.

This only works if UrlDispatcher exposes the same chain: route(context, url), then appendParams, withTrack, start, navigate and open. I still need to check that it does. Early returns, null and empty checks, and the exit instrumentation stay as they are. A test should click the rules view and assert that the dispatched URL carries floor=书评规范 exactly once. Every remaining UrlRouter reference also needs a sweep, including fully qualified ones like the one in SearchEditorActionListener2.